When the wholesaler address list gets back an empty page, the pull-to-refresh or load-more indicator on the list never stops. After a refresh, stale addresses also stay on screen. An empty result should end the pending refresh or load, and a refresh should leave the list empty.

The success handler takes `result.records` into `curList`. When that list is empty, it only checks whether the search `key` is empty, and shows the add-address prompt if so. It never calls `alv_data.onRefreshComplete()` or `onLoadComplete()`, and it never touches `list`. So the spinner keeps going. After a refresh that returns nothing, for example a keyword search with no matches, the previous addresses stay in `list`. With a keyword the user sees no change at all.

The `falg` value already tells which request is pending: 0 means refresh and 1 means load more. I branch on it inside the empty case. A refresh completes its indicator and clears `list`. A load completes its indicator and keeps the pages already shown. I leave the keyword-gated prompt as it is.

Clearing `list` does not on its face update the adapter, so I still need to check that the view redraws. A test should cover three cases: a refresh returning no records stops the indicator and empties the list, a load returning none stops the indicator and keeps the items, and the prompt appears only when there is no keyword.